When the action bar switches modes (main, edit, normal, gallery), the progress indicator is not actually cleared. It stays visible in the left panel after the mode changes. Switching modes should reliably take the progress indicator away so it does not linger on the bar.

In every mode branch, setActionBarMode calls removeView(mProgressBar) on the ActionBar itself, a RelativeLayout. The progress bar is probably no longer a direct child of ActionBar; it lives inside rootLeftPanel. ViewGroup.removeView only removes direct children, so the call quietly does nothing and the spinner stays on screen. The fix is to call removeView on the parent that really holds the view, rootLeftPanel, in all four cases.

One alternative is to look up mProgressBar's parent and remove it from there. That would be sturdier but hides where the view is supposed to live. The normal-mode branch already works through rootRightPanel directly, so matching that pattern on the left keeps things consistent. I still need to check that the code showing the progress bar adds it to rootLeftPanel, and that prepearMainMode and its siblings don't clear or rebuild rootLeftPanel in a way that conflicts. Removing a view that isn't attached is harmless, so calling this repeatedly is fine. A test should show the progress bar, switch to each mode, and check that mProgressBar has no parent and isn't visible in rootLeftPanel.